The Pattern base class uses misleading names. `speed` is really the distance along the track between emissions, and `height` is really the forward depth offset where things are spawned. Rename these fields and their accessors so they match what they do, keeping behaviour the same, so pattern code reads correctly.

In Pattern, `update` calls `advance` once `origin.z` passes `lastOrigin.z + speed`, so `speed` is a distance between emissions, not a rate. `height` is passed to `emit` and is added to `getOrigin().z` whenever a subclass spawns a pickup. That makes it a z offset, which is depth. ThickBoxPattern even has a comment admitting "the height is used as depth." I will rename the constructor parameters, the fields, the initial copies, the getters and setters, and `reset` to use spacing and depth. This only renames things, so the numbers and conditions stay exactly as they are.

Every subclass that calls `getHeight` or `setHeight` has to switch over. That includes SwayPattern, BoxSweepPattern, BoxBouncePattern and ThickBoxPattern, and the comments in SwayPattern and DelayedPattern need updating too. Other callers of `getSpeed` or `setSpeed` probably exist and still need a search. A test should confirm that the trigger for `advance` and the z values of spawned pickups do not change, and that `reset` still restores the constructor values.